The permission-check helper in the new-expense screen names its request-code parameter with a misspelling ("requeastCode"). That typo makes the code harder to read and search, and it clashes with the correctly spelled term the surrounding comments use. The parameter should be spelled properly without changing any behavior.

Right now verificarPermisos takes an int named requeastCode. Below API 23 it does nothing. On 23 and up, when permissions are missing, it passes that value through to requestPermissions along with the permisos array. The doc comment above the method already talks about "the request code" that onRequestPermissionsResult uses to choose its branch, so the misspelled parameter is the only odd one out. The fix is a plain rename to requestCode at the declaration and at its single use in the requestPermissions call.

This is a private method parameter, so callers pass values by position and nothing outside the method depends on the name. Behavior stays exactly the same: the same integer still reaches requestPermissions. I don't see any need for a test beyond confirming the class still compiles. It's still worth a quick search for any other requeastCode spellings in the class, so the naming stays consistent.